When creating an order, setting a deadline without first picking an execution (start) time lets the form go ahead, or at least gives no clear message. The create flow should stop and tell the user "请选择执行时间" so they know which field is missing. It should match the order edit flow, which already refuses to save without an execution time. Otherwise orders can end up with a deadline but no start time.

The add presenter, OrderAddPresenter, validates an AddBean in start() before submitting. It probably does not check that a start time exists when only a deadline is filled. So a bean with setDeadline("1") and no start time either goes on to the request or fails somewhere less helpful. The edit flow's presenter checks exectime and then the delivery time in order, each with its own string resource. I want the add flow to reject a deadline that has no start time, with the toast "请选择执行时间". The check has to come before any network call, so the failure shows up at once as a toast from the host activity. I should also check what happens when neither time is set, whether start() still allows that, and keep the check in the same order as the other field checks.

In the create-order test I can build a presenter directly with init(add, add), so the activity acts as both the context and the view. I pass in a bean that has only a deadline and assert that ShadowToast's latest text is exactly that message. That pins down both that the check fires and what it says. On the edit side, the tests should assert each missing-time message in sequence, so no check gets silently skipped.